In DemoActivity's response parsing, the list of sellers decoded from the "result" JSON is held in a local variable named `code`. That reads like the response's error code, which already sits next to it in `response.errCode`. The variable should be renamed to match what it holds, so the parsing is easier to follow, with no change in behavior.

The parsing block reads "code" and "message" into `response.errCode` and `response.message`. It then builds a JSONObject from "result", uses Gson with a TypeToken for List<ProdctBean> to decode its "sellers" array, and assigns that list to `response.t`. The intermediate local is called `code`, so a reader sees "code" twice with two different meanings, one an int status and one a product list. Calling it `sellers`, after the JSON key it comes from, removes that confusion.

This is a pure rename of a local that appears only in its declaration, its Gson assignment and its hand-off to `response.t`. Nothing outside the method can depend on it, so there are no edge cases. The JSON key, the TypeToken, the field assignment and the JSONException handling all stay as they are. ClassesActivity probably has the same block and should get the same rename so the two stay consistent. No new test is needed beyond confirming the seller list still ends up in `response.t`.